On the qualification certificate screen, if an upload fails after tapping submit, the "上传中" progress dialog stays up forever and nothing tells the user what went wrong. A failed upload should close the dialog and show the failure reason, so the user can fix it and retry.

Right now `submit()` shows the progress dialog and relies on apply's `onComplete` to dismiss it. The upload callback's `onFail` is empty, so a failure leaves the dialog spinning and swallows the message in `str`. I'll make `onFail` dismiss the dialog and toast `str`. I'll wrap both in `runOnUiThread`, because the upload service probably reports from a background thread. I'll also return early when `mOssUploadsService` is null. Otherwise the dialog would appear with no callback ever coming to close it.

Before showing the dialog, I'll rebuild `mApplyExpertBean` from the "applyExpertBean" intent extra. That way the upload chain works from the bean the screen was started with, including its `bgImage` path. The comment above `submit()` needs updating to say the dialog can also close on failure. A test should start the activity with a bean whose `bgImage` points to a missing file, pick a certificate and tap submit. It should then check that the toast carries the failure text and that the latest dialog is no longer showing.